The quiz and study fragments (ShakaiStudyFragment, ShakaiStudy2Fragment, Shakai001Fragment, Yomi001Fragment, Yomi002Fragment and probably others) reach their host activity through getLifecycleActivity(). That is not the usual way a Fragment gets its activity, and it keeps these screens from building or running cleanly on the standard Fragment class. The wanted outcome is that every fragment reaches its hosting MainActivity the ordinary way. Screens must keep working as they do now: the input manager, the database helper, preferences, drawable lookup and the return and navigation buttons.

Today each of these fragments calls getLifecycleActivity() wherever it needs the host. It uses it to get the InputMethodManager, to build the DBHelper from the application context, to read the "DataSave" SharedPreferences and the package name for getIdentifier, and to cast to MainActivity for setfragment("Select", category) and interCountView(). It is unclear why this accessor is used. These classes extend Fragment, and the accessor Fragment itself provides is getActivity(), so the calls probably don't resolve against the plain Fragment API. That alone is enough to swap them.

The fix is a one-for-one replacement with getActivity() at every call site, with no change to the surrounding logic. I considered adding a shared base class or a helper that returns the MainActivity. That would add a new abstraction across several files for what is only an accessor mismatch, so I'm keeping each call site as it is. In ShakaiStudyFragment that covers the input manager setup, the return01 and title01 click handlers, the DBHelper creation in initialize, and the interCountView() path in the advance method. The same replacement has to be made in the other fragments. I still need to search the whole project for any remaining getLifecycleActivity() callers so none is left half-converted.

getActivity() can return null once a fragment is detached, and the delayed redraws that interCountView() triggers can run later. This replacement doesn't change how those callbacks handle that case. A test should check three things: the fragment opens and builds its DBHelper and input manager from the host activity, the return button routes to "Select" with the right category, and the next-question flow still calls interCountView() on MainActivity.